The refresh listener on NsRefreshLayout is a nested type called j_2, and its callbacks are a() and b(). Reading a view model gives no hint of which callback is pull-to-refresh and which is load-more, so every list screen needs a comment to explain it. The listener type and its two callbacks should have descriptive names, and all list screens should use them. Paging behaviour must not change.

In this view model, refreshListener is an anonymous NsRefreshLayout.j_2. Its a() resets pageIndex to 0 and calls loadData(). Its b() moves to the next page only while pageIndex < totalPages - 1; otherwise it shows the no_more toast and clears the loading flag. onCreate and onResume both call refreshListener.a() directly, and getRefreshListener() exposes the listener. The code works. The problem is readability: nothing in the names says which callback means what, and the class comment has to spell out that "a() reloads from page 0 and b() fetches the next page".

Renaming inside NsRefreshLayout is what fixes this. A local wrapper or an extra comment would not, because every implementer carries the same j_2, a() and b(). So the interface becomes NsRefreshLayoutListener with onRefresh() and onLoadMore(), and each view model follows. Here that means the field type, both overrides, the return type of getRefreshListener(), and the calls in onCreate and onResume. The same edit applies in PackageMainPresenter, MeasureLibViewModel, WalletViewModel, ExpertAnalyzeListViewModel, ExpertAnalyzeViewModel2, OrderListViewModel and probably other list screens. Layout bindings or activities that pass getRefreshListener() to the layout still need a check. The class comment that still mentions a() and b() should be updated.

The method bodies stay exactly as they are. A test should confirm that onRefresh() resets pageIndex to 0. It should also confirm that with totalPages 3, onLoadMore() stops after pageIndex 2 and then shows the toast.